Sneak-using the time clock while one of its effects is running changes the mode. A later plain use then runs the off branch of the new mode, not the one that started the effect. The wrong thing gets undone and the original effect is left stuck on. Sneak-use should not switch modes while an effect is active, so the next use always undoes what was started.

Today, sneak-use on the server side increments MODE and wraps it from above 4 back to 1. It does this whether or not `activated` holds a running effect. The toggle logic afterwards branches on MODE and checks `activated.equals("")` to decide between starting and undoing. So if MODE moves mid-effect, the off branch of the wrong mode runs. The existing comment even says this on purpose. One could instead remember which mode started the effect and dispatch the undo on that. The simplest fix is to refuse to cycle while `activated` is non-empty, which keeps MODE and the running effect consistent. I'll add that guard to the sneak-use condition and rewrite both comments to match. The sneak-use path still returns before toggling, so a blocked sneak-use probably just does nothing.

The test should start an effect with use, then sneak-use, then use again. It should assert that the original effect was undone, for example that the randomTickSpeed rule is back to "3".